Three things go wrong on the phone screens. If the user opens a category and presses back before its subcategories arrive, or leaves the app while a tapped category is still loading, the late answer reaches a page that is already gone. That page should simply ignore it, not act on it or crash. When the player is rebuilt, for example on rotation, the download's quality picker stays open even though the new player has lost the list of qualities; it should close. On the favourites list, the favourite flag on a card is visible but should also actually be drawn.

The category list answer comes back through `onCategorySuccess` in `CategoryListFragment`. That callback goes on to check the response's categories and then posts an event or shows subcategories. It never asks whether the fragment is still attached. If back pops the page while the request is in flight, or the activity finishes, the callback works against a detached fragment. That probably means a missing context or a fragment transaction on a dead manager. The plainest fix is to return early when `isAdded()` is false. I could try to cancel the request when the page goes away, but the repository's `CategoryCallback` offers no cancel hook that I know of, and a guard at the top of the callback covers both the popped page and the destroyed activity. The other callbacks in that fragment, such as the error path, probably need the same guard and still need a look.

For the test, the existing category flow in this test class already checks that "Documentaries" shows and "Wildlife" does not, then presses back and expects `main.isFinishing()`. I extend it. I tap "Documentaries" and reach the child fragment manager of the `section_main_nav_categories` fragment. I wait until its back stack has one entry, press back, and pump so the answer lands on a page that is gone. Then I tap "Drama", press back so the activity finishes, and drive the controller through pause, stop and destroy. Pumping after destroy lets that second answer arrive late too. The test passes only if neither late callback throws.

For the player, the test currently opens `PlayerActivity` through `open(...)`, which gives no handle for recreating it. I build it with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. Then I grant `WRITE_EXTERNAL_STORAGE`, click the first `OfflineToggleView`, and check that a fragment tagged `media_quality` exists. After `player.recreate()` and a few pumps it must be null. A restored dialog fragment with no qualities behind it is the bug. The change that dismisses it, or keeps it from being restored, lives in other code, and I still need to find where that dialog is created and restored. I also need to import `FragmentManager` and `assertNull`.

For the favourite flag, the test already finds one favourite card with the right title. I take `R.id.card_favorite_flag` and assert `isShown()`. Being shown is not the same as being painted, so I draw the flag's parent onto a bitmap canvas and assert through the shadow canvas that a path was drawn. What stops it painting today still needs a look in the card view or its drawable.

Edge cases for the tests are about timing. The category answers must arrive after the page or activity is gone, which is why the test pumps after the pop and after destroy rather than waiting on a condition. The quality check needs a pump after the click so the dialog is committed before I assert it exists.